The TikTok interstitial adapter is out of step with the rest of the ad adapters. It still imports AdSlot2 and AdErrorFactory from the old package locations and extends AdAdapterBase, while sibling adapters such as TTFeed extend CustomAdEvent. It also calls TTAdManagerHolder through the single-letter methods b(), c() and a(). Bring the adapter onto the current packages, base class and holder API so it builds and behaves like the other TikTok adapters.

Today TTInterstitial imports AdSlot2 from app.ad.sdk.core.model and AdErrorFactory from app.ad.sdk.core.model.error. It extends AdAdapterBase. In initAdSdk it returns early when TTAdManagerHolder.b() is false. Otherwise it calls TTAdManagerHolder.c(application, appId) and, only when adNative is still null, creates it from TTAdManagerHolder.a(). The other adapters are moving to app.ad.model.AdSlot2 and app.ad.sdk.internal.model.error.AdErrorFactory, and to holder calls named isAvailable(), init() and get(). This file has to follow them, or it stops lining up with its siblings and probably with the holder itself.

I am keeping the fix small and matching TTFeed exactly. I switch the two imports, extend CustomAdEvent from com.jd.ad.sdk.core.event, and rename the three holder calls one for one. I am not restructuring initAdSdk, and I keep the early return and the create-once adNative behaviour as they are. The comment that mentions b() changes along with the call so it names isAvailable(). Whatever TTInterstitial overrides or calls from AdAdapterBase still needs a check against CustomAdEvent. TTFeed already works on that base, which is encouraging, but the interstitial's own overrides have to be confirmed.

The edge case is unchanged. When isAvailable() is false, adNative keeps its earlier value, which may be null, and the load then fails if it is null. A test should pin down three things: init is skipped when the holder is unavailable, adNative is created once and reused across loads, and the adapter compiles and dispatches its callbacks through the new base class.